The HTTP callbacks in the game screens, ExchangeStoreActivity among them, name their parameters `i` and `s`. A reader cannot tell which value is the status code and which is the response body. The callbacks should carry descriptive names so they are easier to read and maintain, and behaviour must not change.

In ExchangeStoreActivity the anonymous HttpUtil.HttpUtilCallback implements onFailed(int i, Throwable throwable) and onSuccess(int i, String s). onFailed only calls showError(). onSuccess parses `s` into a GameExchangeStoreResp with JsonUtil.parseObject, and it shows the error when the result is null or the error code is nonzero. The names say nothing about their role, so I am renaming them to `code` and `body`. Parameter names do not affect overriding in Java, so the interface and every caller stay untouched.

Within this method the only use of `s` is the parseObject call, so that reference has to follow the rename. Any later use of `s` or `i` further down in onSuccess still needs a check, because a missed one will not compile. I am applying the same names in the sibling callbacks in GameSignActivity, ExchangeRecordFragment and GameDetailsActivity to keep them consistent. No new test is needed. The existing behaviour on error code 0, a nonzero code and a null parse should still show the error overlay in exactly the same cases.